MessageCarousel spells its carousel item property "carouseItems", and its backing field "_carouseItems", with the "l" missing. This typo reaches callers such as ConvoAdapter and makes the API harder to read and search. The property should be spelled "carouselItems" everywhere it is used.

MessageCarousel keeps the Gson-filled list in the mutable `_carouseItems`, which is tied to the JSON key "items" through `@SerializedName`. It exposes that list through a read-only `carouseItems` getter and builds `actions` by flat-mapping each item's actions. The doc comment on `actions` also tells readers to change `_carouseItems`. The fix is purely a name change. Because the annotation pins the serialized key to "items", renaming the Kotlin field and constructor parameter does not change how JSON is read.

I rename the parameter, the property, the getter and the comment together so the spelling is consistent. ConvoAdapter reads `item.carouseItems` when binding CarouselViewHolder, so it has to use `carouselItems`. Any other callers, or any named-argument construction using `_carouseItems`, probably need the same rename, and I still need to search the project for them. A test should deserialize a carousel payload with "items" and check that both `carouselItems` and `actions` are filled as before.